The page-object validation method is named isHit, which reads like a hit test even though it checks an object for problems and adds fixes to a report. StoryItem.buildTree and its local equalsTree are misnamed the same way. Both should be renamed so the code says what it does.

Every PageObject subclass overrides the abstract isHit(FixReport). Most versions check things like missing or unreadable files, or the object sitting off the page, and add required or optional fixes to the report. For most overrides the returned boolean means "no required fix was reported", not a hit. LinkObject's comment, for example, says it returns false only when a required fix was reported. StoryItem.buildTree calls isHit on every object, ignores the result, and returns the report only if it has any fixes. So the names isHit, buildTree and equalsTree all mislead. The behaviour is fine, so I only rename.

reportProblems fits the method best. I rename the abstract declaration and every override, including LinkObject, the GroupObject call into each child, and the stub in SelectionTransformerTest. I also update the comments that refer to isHit, such as the clipShape notes. buildTree becomes buildFixReport and equalsTree becomes report. Any other callers of buildTree or isHit in the project still need a look. Existing tests should compile and pass once the SelectionTransformerTest stub is renamed.